Preference keys are reached through several differently named holder classes across the app. The welcome screen's onboarding flag should be written through the one shared key holder, so every screen uses the same definitions and stored keys stay consistent.

When the completing action fires and preferences exist, WelcomeClickListener calls AppUtils.putBoolean with PreferenceKeys.onboardingCompleted set to true. It then initializes the analytics logger and navigates back. The flag is stored before leaving the screen. The only problem is where the key comes from. Other screens are being moved onto prefs.PreferenceKey, including CoreSelectionClickListener, PlaceAccessoryFragment, AdjustCrosshairsClickListener and ProAccessManager. This listener would be the one left pointing at the old prefs.PreferenceKeys.

I am switching the import and the reference to PreferenceKey.onboardingCompleted. I am not keeping the old class as an alias, because two key holders can drift apart. The ordering and the null-preferences branch stay as they are. I still need to confirm that PreferenceKey.onboardingCompleted resolves to the same stored key string. If it does not, users who already finished onboarding would see the welcome screen again. A test should press the completing button and check that the onboarding flag reads true under that key before navigation back happens.